The raffle parser does not reliably handle a question that carries an explicit `"options": null`, unlike one where the key is simply absent. Both should parse the same way, giving no options, so raffle lists from the API load without failing.

Today `Parser.parseRaffles` is tested with a single-choice question that has an options array and a text question with no `options` key, and the second yields null from `getOptions()`. An explicit JSON null for `options` is probably handled differently. Most JSON readers treat a present-but-null key apart from a missing one. That means a null could reach code expecting an array and throw, or come back as something other than null. Free-text questions from the API may well send `options: null`, so the parser needs to treat that case like a missing key.

I'll have the question parsing return null options when the value is null or absent, rather than substituting an empty list. The existing test already asserts null for the missing case, and callers probably check for null. The test should add a third question of type text with `options: null` and assert `getOptions()` is null. It should also keep the existing checks: two raffles parsed, the leading null entry still counted, and winners and participant status unchanged.